The overview screen should show a "most active people" graph with one pillar per household profile. Each pillar's height is that profile's share of the day's network usage, it is greyed out when the profile's internet is paused, and it is labelled with its percentage and the profile's name. Tapping a pillar opens that profile's page, and an "add profile" entry opens the create-profile page. The plain panel layouts should also inflate through the app's data bindings like the other layouts. This lets people see at a glance who uses the network and act on it.

The overview test class covers the home screen's flows end to end, such as the SPN auto-connect toggle, which saves through the fake server and then waits for the view model to confirm. Nothing in it checks a per-profile usage graph. The screen probably has no pillar view yet either, so I need a small custom view. Its bar height comes from a 0–100 share and its colour from a paused or active status, with an avatar-coloured disc on top. A view model per profile supplies the name, the status and the share. The share is computed from the megabytes used by the profile's devices against the day's total.

The percentage uses integer arithmetic: the devices' megabytes times 100, divided by the total. With the fixture the test comment describes, 2,198 of 3,197 MB gives 68 and 519 gives 16, so the two shares sum to well under 100. That is expected, because other traffic belongs to no profile. I keep the label as that same integer with a percent sign, so the text and the bar can't disagree. The view clamps the value to 0–100, which covers odd data. A zero total would need a guard somewhere upstream, and I still need to check how the caller handles it.

The new layouts are data-bound: the graph pillar, the add pillar, the account screen, and the two plain panels. The binder mapper resolves layouts area by area, so these need an entry that matches each layout id and its root tag. Otherwise DataBindingUtil can't hand back a binding for them. I'm putting them in their own area, checked first in getDataBinder. The account screen moves onto its own layout with a toolbar in this same work. That is why the More tab test also turns on the account page flag and checks that the toolbar tap finishes the activity.

The pillar test should wait for exactly two shown pillars. It then checks their exact shares, that the kids' pillar is paused, and that the two bars' colours differ. It also checks that the pillar's parent holds exactly the texts "68%" and "Alex", in that order. Clicking Alex's parent should load a profile page containing an h1 of Alex and the laptop in a list. After going back, clicking the add-profile label's parent should load "Create a profile". A separate test inflates the two plain panels through DataBindingUtil. It asserts that the item's name field is the same object as the view found by id and that the placeholder's field is its root, which confirms the mapper entries wire them up.